The profile edit screen should fill its form and show the account's icon from the loaded account. Today its view model reads from the wrong holder and repositories, and the two streams it exposes aren't built on the account data. Nothing should reach the fragment's observers before the account has loaded.

Right now ProfileEditViewModel pulls its three repositories from MageApplication's analyticsListener. The user repository comes from profileIconRepository. profileLiveData is a transformLiveData over profileRepository.liveData with ProfileEditTransform(this, 5), and displayLiveData maps that same liveData through IconPainterHolder.INSTANCE. The fragment calls loadAccount() and tracks accountLiveData, so the view model should read from that stream too. ProfileEditTransform now takes a LoadingInfo holding an Account and returns a Triple, or null while the account loads or when the profile has never been saved.

I'll source the repositories from analyticsTracker, using iconRepository and statusObserverRegistry. Both streams will be built with AppUtils.mapNotNull over accountLiveData. The form stream calls ProfileEditTransform(this, 5).apply(it), and the display stream takes it.data?.iconImageUrl. With mapNotNull, a null result (still loading, no gender, no icon) never reaches ProfileUpdateAction, which casts its value straight to a String or a Triple. A test should check that an account with no data or no gender emits nothing, and that a loaded account emits its icon URL.